EventHub currently hands out its shared bus as a directly read member, so callers depend on how the bus is stored and when it is created. The bus should be reached through an accessor on EventHub instead. Every caller, ActionsImpl included, has to keep working once that switch is made.

ActionsImpl touches the shared bus in two places. When it subscribes through rxBus.observe(clazz), it reads EventHub.bus and calls addDisposable(owner, disposable) so the subscription is tracked under the lifecycle owner. In onDestroy, tied to ON_DESTROY, it calls EventHub.bus.release(owner). Both places reach into EventHub's stored member directly. Once EventHub exposes the bus through an accessor method, probably so it can control when the instance is created or keep it replaceable, these reads stop compiling. They need to call EventHub.getBus() instead.

This file only needs the two call sites updated. The owner handling, the ConsumerAdapter wrapping and the early return for a null owner stay exactly as they are. Other users of EventHub's bus across the project probably need the same update, and that still needs a look. A test should check that a subscription made through ActionsImpl with a real owner is added under that owner and is released when ON_DESTROY fires. That confirms the accessor returns the same bus instance both times.